The filter screen's setup code casts every `findViewById` result to its view type, including `Switch`, `TextView`, `LinearLayout`, `RelativeLayout`, `ListView`, `DatePicker` and `TimePicker`. The date and time picker dialogs also wrap their confirm and cancel lookups in `TextView` casts just to attach click listeners. These casts are redundant with the current view-lookup API, and lint flags them. They clutter a long `onCreate`. The code should read cleanly without them. The screen must behave exactly as it does today: the same views bind, the defaults are the same, and the pickers work the same way.

Right now the activity calls `ButterKnife.bind(this)`, which binds `radioAsc` and `descRadio`. It then looks up the rest of its views one by one. Each lookup carries an explicit cast: the switches for women, men, open hours, scheduled entries and schedules, the date and time containers, the date and time text views, the toolbar container, the order list and the schedules container. The two picker dialogs do the same with their `DatePicker` and `TimePicker`. Their confirm and cancel buttons are cast to `TextView` only so `setOnClickListener` can be called.

The casts are leftovers from when `findViewById` returned a plain `View`. Both the activity lookup and `Dialog.findViewById` are now generic and infer their return type from the assignment target. That makes every cast noise, and the IDE warns about each one. I still need to confirm the module's compile SDK is at least the level where these methods became generic. If it isn't, dropping the casts fails to compile.

For field and local assignments, I just drop the cast and let inference pick the target type. This covers `womanSwitch`, `dateFrom`, `toolbar`, and the `final DatePicker datePicker` and `final TimePicker timePicker` locals. The confirm and cancel buttons are a slightly different case. `setOnClickListener` is declared on `View`, so the result needs no particular type. I call the listener directly on the lookup result and don't replace the `TextView` cast with some other type. Inference then settles on `View`, which is all the call needs.

Behaviour stays the same. A mismatch between the layout and the declared field type still fails with a `ClassCastException` at the same point. The cast is still emitted, just implicitly. A missing id still gives null and fails where the view is first used, such as `dateFrom.setText` or `toolbar.setPadding`. The date parsing in the picker dialog is untouched. It splits the dd.MM.yy text, prefixes "20" to the year, and strips a leading zero before parsing. The time parsing, which splits HH:mm text on a colon, is also untouched. So are `getDate(0)` and `getDate(1)`, `getTime(0)`, the status-bar padding on the toolbar and `Helper.setListViewHeightBasedOnChildren`. The ButterKnife-bound radio buttons are not affected either.

This goes with a similar cleanup in the product detail screen. There, `(float) 1.0` passed to the marker `anchor` becomes the literal `1.0f`. That gives the same value and removes another lint hit. I'll leave the other logic in this file alone: the field name `schadulesContainer`, the leading-zero handling, and the deprecated `setCurrentHour`/`setCurrentMinute` calls. Those are separate concerns, and mixing them in would hide the fact that this is a no-op refactor.

Verification is mostly that the project compiles at the configured SDK level without new warnings. A quick manual or instrumented check should open the filter screen and confirm every view listed above is non-null and of the expected type. It should confirm the date fields start at today and tomorrow, and that `timeFrom` starts at the current time. It should open both picker dialogs and check that confirm updates the tapped text view and dismisses, and that cancel dismisses. It should also restore a saved filter with `dateFilter == 1` and check that the saved dates still appear.